Several composables read constants into local variables that are never used, for example `defaultsMarker` and `baseLevel` in the screen-style code. Remove these dead reads across the project so the code is easier to read and carries no imports kept only for them. Behaviour must not change.

In the styling branch that builds the default shape and container color, `defaultsMarker` takes `y2_2.a` and `baseLevel` takes `Q.l_2.a`, and nothing reads either local afterwards. The `y2_2` import exists only for that first read. The icon builders elsewhere follow the same pattern: they store `q0.l_2.a` into `fillType` or `defaultFillType` and then build the fill from `k0.v_2.b`, never touching the local. I want to drop these locals, and the `y2_2` import with them, rather than wire the values into anything. Nothing consumes them, so putting them to use would change behaviour.

The one real risk is that reading such a static field runs class initialization with side effects. It probably does not, but the classes behind `y2_2`, `Q.l_2` and `q0.l_2` still need a look. The group calls `f`, `T` and `D` must keep their order. A test should check that the default shape, container color and icon vectors come out unchanged.